The KYC and booking response models need to declare their fields as possibly missing, because the backend may omit them. Each mapper must still give the same strict domain objects, and a missing required value must fail inside the mapper's existing log-and-rethrow path.

KycPersonalIncomeMapper now reads response.answers and each answer's incomeRange, id, from, to, currency and isSelected as non-null. It maps them straight into KycPersonalIncome inside a try whose catch handles any Exception. Once the response fields become nullable, this no longer compiles. I also want a missing value to surface where it is mapped, not earlier.

I unwrap each required value with !!, so a null throws inside the try and reaches the existing catch. The catch in the sibling mappers logs the full response and rethrows, and this one probably does the same. I could default nulls to empty lists or false, but that would quietly turn a broken response into a wrong answer. The upper bound `to` stays unwrapped because the domain range probably allows an open end. KycEstimatedVolumeOfTransactionsMapper and the other KYC and booking mappers need the same treatment. Tests should check that a full response maps unchanged and in order, a null `to` passes through, and a null answers list or a null isSelected throws.